DropDownListBEProcessor carries its own private copy of HTML-escaping logic for option values, objid attributes and option text. OptionListTag in the jsptags package has an escapeHtml routine of its own that does the same job, so two copies now have to be kept in step. If one changes and the other does not, dropdowns built by the processor and option lists built by the tag will escape characters differently. The processor's markup should go through the same escaping as the tag's, so there is a single definition of how option markup is escaped.

The processor builds each option string by hand. It escapes strValue into the value attribute, escapes cdo.getFieldValue("objid") into an objid attribute when a child BE is configured (in both the user-CL and CSTZ_TYPE branches), and escapes strText as the option body. All of this goes through a private static escapeHtml that replaces &, <, >, the double quote and the single quote with entities and returns null for null input. OptionListTag has its own escapeHtml, also private static and also null-returning for null input. The duplication is the problem: two escape tables that can drift apart.

I could move a shared helper into some neutral utility class. The simpler option is to make OptionListTag.escapeHtml public and call it from the processor. That needs one new import of com.dalvatec.jsptags.OptionListTag, and it lets me delete the private copy. The cost is a dependency from webframework on jsptags, and I still need to check that this does not create a cycle or a layering problem. Before switching I also need to confirm that OptionListTag's switch covers the same five characters, especially the single quote. The processor wraps value and objid in single quotes, so if the tag's version skips that character, the output changes for values that contain apostrophes. A null field value still returns null from the shared routine, assuming it keeps its null check, and StringBuffer.append(String) then appends "null" as before.

A test should feed values containing &, <, >, " and ' through the option builder and assert the exact escaped output for the value, objid and text. It should also cover a null objid, and check that the selected markers in each branch are unchanged.